Several Robolectric test classes, including the notification, main-activity and list-screen tests, borrow the view-search helper `find` by calling it through `DashboardTest`. That ties unrelated tests to the dashboard test class and makes the helper hard to reuse. The helper should live where every test that extends the shared test base can call it directly, without naming another test class.

Right now `NotificationTest.settingsSwitchStartsAndStopsTheServiceOnceUnlocked` calls `DashboardTest.find` to get the settings `ListView` out of `main_content_layout`, and again to get `CompoundButton`s out of the adapter's item views at positions 1 and 4. `MainActivityTest` and `ListScreensTest` do the same with `RecyclerView`, `SwipeRefreshLayout`, `ListView` and `ImageView`. All of these classes already extend `AppTestSupport`, which probably holds the other shared helpers such as `navigate`, `openMain` and `waitFor`. The lookup helper belongs there too, so I plan to move it into `AppTestSupport`. That is better than keeping it on `DashboardTest` or copying it into each class.

Once it is inherited, each call site only drops the `DashboardTest.` qualifier. The signature, a root view plus a class, returning the first match typed to that class, stays the same, so the generic return type still removes the need for casts. I still need to check that `DashboardTest` now uses the inherited version and no longer declares its own static copy, and that no other test still uses the qualified form. Behaviour must not change. The existing assertions, such as the adapter counts of 3 and then 8, the service start and stop, and `autoUpdateEnabled`, should keep passing without edits. No new test is needed.